Fahrenheit temperatures currently round to the nearest degree, so 21°C shows as 70°F. The wanted behaviour is to drop the fraction instead, so 21°C shows 69°F. Both the value-with-unit and value-only Fahrenheit outputs should follow this rule consistently.

In ValueFormatter, the Fahrenheit branch of both temperature formatters computes temperature * 1.8 + 32 and calls roundToLong(). That is why 21 becomes 70 from 69.8. The comment above the unit version documents this rounding. Calling toLong() on the same expression truncates toward zero, giving 69 for 21 and still 77 for 25. I apply it in both places so the two outputs cannot disagree. I update the comment to say "truncates", and drop the kotlin.math.roundToLong import because nothing else in this file uses it. The Celsius branches and the -1000 "no reading" sentinel stay as they are.

Truncating toward zero is not flooring. Below zero Fahrenheit a value like -0.4 becomes 0, not -1, so the comment says "toward zero" on purpose. It is probably also worth checking whether the double product for some integer input lands just under a whole number and loses a degree. The test needs its name changed and its expected value for 21 changed to 69°F. It should still check 77 for 25 and the -°F sentinel.